The Baidu adapter classes that implement CacheAdUtil are hard to read because their parameter names carry no meaning and disagree from class to class. The same argument is jsonObject, obj or data; the bidding prices are v and v1 in one class and ecpm and fetchEcpm in another, with a misspelt failMag in one of them; the flags are just b. Anyone reviewing or extending an adapter has to guess what each argument means. I want every Baidu adapter to use the same clear name for the same argument, with no change in behaviour.

Today BDNative, BDNativeExpress, BDBanner and BDFullScreenVideo all override the same CacheAdUtil methods but name the parameters however each author chose. In BDNative the JSON configuration is jsonObject in most methods and obj in init. The bidding hooks take v, v1 and s. setTryCache and setTryShow take b, and the show methods take s for what is really a position name. BDBanner and BDFullScreenVideo use data, fetchEcpm and failMag instead. Nothing is broken at runtime, but the names hide what the values are, and reading one adapter does not help with the next.

The cause is simply that nobody picked a convention. So I am picking one and applying it to every Baidu adapter together. The JSON argument becomes config everywhere. Callbacks become callback. The string passed to showRewardVideo and showInterstitial becomes positionName, which matches the positionName key the adapters already read from the config. The flags become tryCache and tryShow. For bidding, biddingSuccess takes ecpm and secondPrice, and biddingFail takes winEcpm, secondPrice and winPlatformCode. I am reading those meanings from the bidding flow as I understand it. It is worth a quick check against the interface's documentation or its call sites, because a wrong descriptive name would mislead more than v1 does. In showBanner the ViewGroup becomes parent and the FrameLayout becomes bannerContainer. In showMessageAd the container is simply container.

I could instead rename the parameters only where they are worst, or add Javadoc on the interface and leave the implementations alone. That would leave the adapters disagreeing with one another, which is the actual complaint. Java parameter names on an override are not part of the signature, so renaming them touches no caller and no subclass. That makes doing every adapter at once cheap.

The one spot needing care is shadowing. In BDNative.showMessageAd the parameter was called messageCallback, the same as the field, and the body relied on this.messageCallback to tell them apart. After the rename the assignment reads this.messageCallback = callback. The existing comment about getView passing messageCallback still refers to the field and stays accurate. The empty-cache branch must call callback.onFail("no ad") under the same null check, so that a null callback is still tolerated and the container is still untouched. I also need to confirm that none of these classes already has a field named config, callback, container or parent. If one did, a body that meant the field would silently bind to the parameter. The bodies must carry no leftover reference to the old names either. The compiler catches a missing name but not a newly shadowed field.

Beyond the classes I am editing, the other Baidu adapters should get the same names so the package is uniform. BDBanner's showMessageAd and the remaining overrides in BDNativeExpress are part of that. Log strings such as "baidu na config" keep their text and just concatenate config.

For tests, behaviour must stay fixed, so I would pin down the observable paths. With an empty nrAdList, showMessageAd must call onFail("no ad") exactly once. With a null callback it must not throw and must not clear the container. init must still read platformAppId from the config. cacheMessageAd must still build mAdSid as platformCode_adTypeCode_adId from the config keys. A clean build of the whole module is the main guard against a stray old name or an unintended shadow.